The image compression loop in ImageCropFragment keeps the JPEG quality level in a one-letter variable, `q`. Anyone reading the size-limiting loop has to work out what it holds. The variable should have a name that says plainly that it is the compression quality. Behaviour must not change.

The subscribe method compresses the cropped bitmap to JPEG at quality 100. It then loops while the encoded size in whole KB is above the limit, which is 300 when maxSizeKb is 99 or less and maxSizeKb otherwise. On each pass it resets the stream and recompresses with `q -= 5`. The decrement happens inline inside the compress call, so with a name like `q` it is easy to miss what is being lowered. I'll rename it to `quality` in the declaration, the first compress call and the inline decrement. The nearby comment already says "Quality starts at 100", so it will match without edits. The variable is local, so nothing outside this method changes.

I'm deliberately not restructuring the loop or adding a lower bound on quality. The loop has no floor, so quality could in principle fall to zero or below. That is an existing concern that needs its own look, not part of a pure rename. Any existing behaviour check on the output size will still pass, since the logic is the same.